The app does not react when the device's network connection changes, because nothing listens for connectivity changes at process start. Network state should be tracked for the whole app lifetime from launch, so that screens and requests can respond when the network drops or comes back.

MyApp's onCreate reads screen metrics, registers the ForegroundTracker lifecycle callbacks, initializes NoHttp, records APPStartTime, hides the play bar and starts the music manager. Nothing in it watches connectivity, so any network-change listening in the project only works if some other component happens to set it up. There is already a NetStateReceiver in the utils.network package with a static registerNetworkStateReceiver(Context) entry point. The simplest fix is to call it with the application context right after NoHttp.initialize, so it is active as early as the networking library and stays tied to the process rather than to an Activity. I also update the class comment to mention network-change listening.

I am not putting this in initThree(), because that method is for third-party SDKs that wait for privacy consent. This is our own receiver and needs no consent. I still need to check whether NetStateReceiver guards against being registered twice, since an Activity might also register it. I also need to check whether it needs unregistering, which an Application usually never does. A test should confirm that observers are notified of a connectivity change after a fresh process launch, without any Activity having registered the receiver.